The block listeners use misleading local names. In the interact handler, the clicked block is named as if it were placed, and similar mix-ups exist in the break and spy handlers. Rename them so each variable says what it holds, making the handlers easier to read and maintain.

In the interact handler, the block from e.getClickedBlock() is stored in a local called PlacedInteracted. That name suggests a placed block, but the variable actually holds whatever block the player clicked. The sibling listeners have the same kind of problem. The break handler keeps e.getBlock() in PlacedBlock, and the spy listener reuses BlockedBlock for a list read from SPY_BLOCK, which does not block anything. I'm renaming the interact local to ClickedBlock. I'll apply the same clicked/broken/spy naming in the other listeners so the three files agree.

This is a pure rename, so behaviour must not change. The INTERACT_BLOCKED_BLOCK list keeps its name because it really is a block list. The nested if without braces still cancels only RIGHT_CLICK_BLOCK on listed ids. Clicking air still gives a null block, exactly as before. Every use of the old name has to be updated or the code won't compile, so a compile check plus one right-click on a listed block confirms nothing moved.